The 作业 tab test that is meant to check what a parent with no works sees also asserts another seed parent's exact work list and that fetching a different parent's work fails. It should check only the empty-list case, named to match.

Right now aParentSeesOnlyTheirOwnWorks logs in 13900000009 and expects zero rows. It then logs in 13800000002 and expects exactly one row titled 空弦练习. Last, it calls AppManager.getWork("1", app, app) and expects an AppException, failing otherwise. The last two steps depend on the seed data and on how the local server scopes a work lookup. That is server-side ownership, not the tab's rendering. I would rather keep this test about what the screen shows. Whether that ownership rule needs its own test elsewhere still needs a look. I am not deciding here that it does not matter.

So I reduce the method to the empty-list assertion and rename it aParentWithNoWorksSeesAnEmptyList. The test should pin down that a parent with no works gets an adapter count of 0. The fail import is then unused, so it goes. AppManager, BaseApplication, ListView and the title helper are probably still used by other tests in this class, so I keep them unless the compiler says otherwise.